When a song is playing in the background and the user opens a video from the video screen, the song keeps playing over the video, so two audio sources sound at once. Opening a video should pause the current song rather than stop it, so that the user can resume it later from where it left off. This behaviour needs to be covered by a test.

Only a test in VideoScreenTest changes, with no production code. So I either rely on the video player activities already pausing the shared AudioPlayer when they open, or I am pinning behaviour whose production side still needs a look. I should check what BaseSinglePlayerActivity or YKVideoPlayerActivity does with the AudioPlayer singleton on launch. The key distinction is pause versus stop. A stop would throw away the song's position and state, and the user expects to come back to the song. So the test asserts both that isPlaying is false and that isStopped is false.

For the test I build a MediaModel with an nRid and a URL on the test server's audio path. I register media info with ShadowMediaPlayer for that data source so Robolectric's player can prepare and start. I get AudioPlayer.getInstance with the application context, play the song, and confirm it is playing before I call openRow(0). Because AudioPlayer is a singleton, state may leak between tests, so I should probably check that it gets reset elsewhere.